Several identifiers in the app are misspelled: "Downlaoded" in the DownloadedUtils check functions, "DOWNLOABLE"/"downloable" in the tour detail screen, "Poit" in the point DAO delete method, and "lengthtInKm". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The download checks, isTourAlreadyDownlaoded and isGuideAlreadyDownlaoded, are only membership tests against the ids kept in shared preferences. Still, their misspelled names spread to every caller: ToursFragment, DownloadTourHelper, TourDetailFragment and the tests. The point DAO's deleteAllPoitForTour is called from storeTourContent and from deleteTourContent. I am renaming them to isTourAlreadyDownloaded, isGuideAlreadyDownloaded and deleteAllPointsForTour. Adding correctly spelled aliases and deprecating the old names would leave two names for each thing in a small codebase where I can update every call site at once.

Inside TourDetailFragment, downloable becomes downloadable, and BUNDLE_DOWNLOABLE becomes BUNDLE_DOWNLOADABLE along with the comment that refers to it. The string value of that constant probably needs a look too, since any bundles built elsewhere must still match it. The DAO rename reaches into its declaration, so the Room interface has to change with it. lengthtInKm is local and safe to rename. No behaviour changes. The existing tests in ScreensTest and DownloadTest only need the new names, and they pin down that download and delete still flip the downloaded state.